The order situation maintenance date enum, EnumConstIntervaloDatasManutencaoSitPedidos, has a getEnumId() that returns null instead of the option's code. Its labels also lack Portuguese accents. Callers that store or compare the chosen date filter (issue or exit date) need the real numeric code and readable labels.

Right now getEnumId() on EnumConstIntervaloDatasManutencaoSitPedidos is declared to return String, and its body is only a placeholder that returns null. So anything asking DATA_EMISSAO or DATA_SAIDA for its id gets nothing back. The enum already holds a public short value (0 for issue date, 1 for exit date), and that is what the id should be. I'm changing the return type to Short and returning value. I'm not returning a String form of the number, because the sibling enums I'm fixing in the same pass also return Short from getEnumId, and keeping the type the same across them avoids string-to-number conversions at callers.

I'm also fixing the labels to "Data de emissão" and "Data de saída" and adding a short doc comment. The ordinal codes stay 0 and 1, so stored data keeps its meaning. Any caller that compared getEnumId() against a String probably needs a look, because the new signature won't compile there. A test should check that DATA_EMISSAO gives 0 and DATA_SAIDA gives 1.